Network error handling in the view models goes through a shared helper, ErrorResourcePoster.postFailure, instead of posting the failure straight to the LiveData. The helper hides what each callback actually does, and every view model has to import it. Each onError should post a failure Resource holding the API error's code and message directly.

Today each onError callback in MessageListViewModel hands the ApiException, its code and the target LiveData (mLiveData or mResultLiveData) to ErrorResourcePoster.postFailure. The lines here do not show what that helper does with the exception beyond that, so I have to check it before replacing it. The observers already receive a Resource failure. What I want instead is to post Resource.failure(e.getCode(), e.getMessage()) on the same LiveData, which keeps the code and puts the exception's message in the payload. If the helper does anything extra, such as logging or mapping codes, that behaviour goes away, and I should confirm nothing depends on it.

The same substitution applies in the other view models that call it: HomeVM, the order and refund details models, GoodsListViewModel, NewAddressViewModel and others. In each one I drop the import once the last call site is gone. Whether the helper class itself can then be deleted depends on whether any caller remains, so that still needs a search. A test should force an ApiException with a known code and message and assert that the observed Resource carries exactly those values.